The stored maximum YouTube quality is not applied to the quality the player actually uses. A user whose saved quality is 1080p keeps it after startup even when the stored maximum is lower. The chosen quality should be held to that maximum.

In the settings step of RemoteConfig.applyAllSettings, the maximum check compares ElveRioPlayerApplication.qualityFloor with youtubeQualityMax and raises qualityFloor. It never touches youtubeQuality, the value read back from preferences at start, so that value can stay above the cap. The quality scale is inverted: 0 is 1080p, and higher numbers mean lower resolution. So a youtubeQuality numerically below youtubeQualityMax is the over-limit case, and raising it to the max is the cap. I'll make the same check and assignment target youtubeQuality instead of qualityFloor. I still need to look at whether anything relied on qualityFloor being raised here, because it will no longer be.

For edge cases, a value equal to the max stays as it is. A value numerically above the max is a lower quality and is left alone. A unit test should store key_youtube_quality as 0 and key_youtube_quality_max as 2, call loadSettings and then applyAllSettings, and assert that youtubeQuality is 2. That test assumes loadSettings reads those two keys into the fields, which I should confirm.